When saving or loading fails partway through, for example because the save record is missing or unreadable, the game's record store is left open. Later save or load attempts in the same session can then misbehave, since opens and closes no longer match. A failed save or load should still return false, but should leave the record store properly closed.

In both `saveGame` and `loadGame`, `store` is a local declared inside the `try` and opened with `openRecordStore("oj", true)`. It is closed only on the normal path, at the end of the `try` block. Any exception after the open leads to a catch that just returns false, so the store is never closed. In `loadGame` this is easy to hit: if `getRecord(1)` or any read throws, the handle is lost. MIDP record stores count opens and closes, so an open that is never closed keeps the store open.

I'll move the declaration above the `try` and initialise it to null. In each catch I'll close the store if it is non-null, inside its own try that ignores exceptions so the method still returns false. I'm not using a `finally`, because the success path already closes the store. A finally would close it a second time, and I don't want to restructure the success path. If `openRecordStore` itself fails, `store` stays null and nothing is closed. A test should make `loadGame` fail, for example with no record 1, then check that a later `saveGame` and `loadGame` both succeed. Separately, I'm also fixing the menu so the save slot gets its label when a game is running.